The update prompt in the "my" screen, which says "系统更新" when the server reports a different version, is built against cryptic single-letter library names like `b_2`, `a()` and `b()`. Nobody can tell what they do, and they won't survive a library upgrade. The prompt should use the library's documented confirm-dialog API and keep its current behaviour.

Today `MyFragment` compares the installed version code, as a string, with `version.data.version`. When they differ it builds a confirm dialog through `com.zcolin.gui.b_2`, using `.a(...)` for the title, `.b(...)` for the message and an anonymous `com.zcolin.gui.c.b_2` whose `a()` runs the download to external storage. The names are unclear, and the same calls in `MainActivity` are being moved to the readable gui API at the same time. This screen should match. I'll switch to `ZConfirm` with `setTitle`, `setMessage` and `addSubmitListener`, take `ZDialogSubmitInterface` with `submit()`, and import both classes.

I won't touch the version check, the download path or the `FileCallback` body. This is a one-for-one rename, not a rework. The return value of `submit()` probably controls whether the dialog closes, so it has to keep whatever the old `a()` returned. A test should check that a differing server version shows the dialog with the same title and description, and that confirming starts the download.